The old-home test that starts a game from an activity's info page (aid 202) walks the nickname screen by hand. It waits out the OK button, types "游园客", taps OK and opens the map. The game tests already have a shared way to do this that also allows location permission, and this test copies it by hand instead. It should go through the same path, so that a change to the nickname flow is fixed in one place.

Right now `OldHomeTest` launches the `GameNicknameActivity` after the pack download. It sleeps 1.5 s because OK takes only one tap in that window, sets `et_game_nickname`, clicks `img_game_nickname_ok`, and launches whatever comes next as `CurrentActivity`. `ClassicGame.enter` already does the same sleep and also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before going on. It returns the started screen's intent, or null. The hand-written copy skips that grant, so this test likely reaches the map under different conditions than the other game tests, and it will drift whenever the flow changes.

Calling the helper is simpler than adding a permission grant to the copy. The problem is that `ClassicGame` and `enter` are package-private in the `current.view` package, while this test lives elsewhere and imports from that package. So both need to become public. Nothing else about them changes. I can nest the call as `Screens.launch(ClassicGame.enter(Screens.launch(Screens.next(info)), "游园客"))`. If `enter` returned null, the launch would fail right away, which is a fair signal. The test should still check that `layout_ui_gold` is GONE and then go on to target T9203 as before.